The travel cost tab still types its entry panel with the old detail-panel base. That no longer fits the split between record masks and list-entry masks in the dialogs package, where the travel cost mask now belongs with the record-based panels. The tab's panel factory should return the type the mask actually has, so the training package compiles and stays consistent.

TravelCostTab overrides createPanel(TravelCost) and declares the return type as DetailPanel<TravelCost>, returning a new TravelCostPanel. In the dialogs package, DetailPanel now extends ActionSets and holds a public record field. The record-oriented base is DataPanel, built on RecordPanel. TravelCostPanel is moving to extend DataPanel<TravelCost>, so it is no longer a DetailPanel, and the tab's return type would not match.

I considered keeping TravelCostPanel on DetailPanel. But the mask relies on the protected data field and the fill-and-write-back lifecycle that DataPanel provides, so the tab has to follow the panel instead. The change here is only the import and the override's return type. What still needs a look is whether TableTab's abstract createPanel signature accepts DataPanel, probably through a common supertype or a matching change in TableTab. A compile of the training package, plus opening a travel cost entry from the tab, should show that the panel still opens and saves.